The scan-result extra key is spelled out as a raw string, "android.bluetooth.le.extra.LIST_SCAN_RESULT", in the scanner receiver and in its tests and example. A typo there would silently yield no results. Every place should refer to the platform's own published key.

Right now CUEBleScannerReceiver.onReceive reads the scan list with a literal string key. The CUEBroadcastClientTest test and RelayExample build their delivery Intents with the same literal. Nothing ties those strings to the platform's definition. If one copy drifted, getParcelableArrayListExtra would return null. The receiver's safe call would then just skip delivery, and the failure would be quiet. The framework already exposes this key as BluetoothLeScanner.EXTRA_LIST_SCAN_RESULT, so I'll reference that constant everywhere instead of adding a project-level constant that only duplicates it.

Every current occurrence changes together, along with the import each file needs. That covers the receiver, the client test and the relay example. Any other copy of the literal elsewhere in the project is probably worth a search. Behaviour is meant to stay identical because the constant's value equals the old string. The existing test, which sends results through the pending intent and expects heard to equal "1", "2", "1", should keep passing unchanged and is the check that the key still matches end to end.